LoginBean marks its JSON field names with an unclear annotation, c_2, imported from ca. That hides how "userInfo", "photoInfo" and "yunInfo" map onto the m-prefixed fields. Readers should see plainly that these are Gson's JSON key names. The response beans should match how the rest of the project reads.

Today LoginBean imports ca.c_2 and puts @c_2("userInfo"), @c_2("photoInfo") and @c_2("yunInfo") on mUserInfo, mPhotoInfos and yunInfo. Its usage matches Gson's SerializedName, since the string gives the JSON key that differs from the m-prefixed field name. I want to replace the import with com.google.gson.annotations.SerializedName and keep the three key strings exactly as they are. That way the mapping the login reply relies on does not change. The token field has no annotation and stays that way.

RegisterBean and CheckInviteCodeBean use the same annotation and should get the same swap, including the comment in CheckInviteCodeBean that names it. Other classes that still use c_2 probably need a look too. A test should parse a sample login JSON with Gson. It should check that getToken, the user info, the photo list and the yun info all come back filled.